Across the app, onActivityResult handlers compare result codes against bare numbers such as 31109, 27016 and 30616. This hides what each code means and lets a caller drift out of sync with the screen that sets the code. Every check should name the result code owned by the screen that produces it, with no change in behaviour.

In MainActivity, the handler for notification results checks resultCode against 31109 to jump the pager to the first tab and 27016 to open ProfileModifyActivity. The REQ_MOVE_INFORMATION branch checks 30616 to finish and restart at SplashActivity. The literal 32 sits nearby. These numbers have to match whatever NotificationActivity and InformationActivity pass to setResult. Nothing ties them together, so a change on one side silently breaks the other. InformationActivity already calls setResult(REQ_ASKED_WITHDRAWAL), so referencing InformationActivity.REQ_ASKED_WITHDRAWAL points at the exact value it returns. For NotificationActivity I'll name RESULT_MOVE_FOLLOWING and RESULT_MOVE_PROFILE_MODIFY, and I still need to check that they exist there with the old values.

I'm referencing the producer's constants rather than defining local copies in MainActivity, because local copies would just move the duplication. The same cleanup applies to the other callers of AskWriteActivity, QnaWriteActivity, AnswerWriteActivity, FriendPopupActivity, AlbumActivity, FindPwActivity and others. Comments that still quote the numbers are harmless. A test should confirm that each constant keeps its former value, so routing is unchanged.